The "current/latest version" sentinel, the literal 999999999, is hardcoded all through the codebase: in spec map export, catalog persistence, catalog explorer lookups, item mapping and more. Nothing says what the number means, and it is easy to mistype a digit somewhere and silently query or write the wrong version range. We want one named value for "the open-ended latest version" and every hardcoded occurrence to use it. The behaviour must stay exactly the same, including what gets exported to spec_maps.txt, but the intent should be readable and there should be a single place to change it.

The spec map export here runs five queries through QueryExec.getSpecMapListByType, one per map type, in a fixed order. Each call passes the literal 999999999 twice as its last two arguments. I read that number as "the open-ended latest version": the same value shows up as a next-version id in the catalog and item code, marking rows that are still current. In this file it is simply a magic number copied ten times.

The risk is not a bug today. It is that the meaning is implicit and the digits are repeated by hand. If one of these copies had a digit dropped, it would still compile and would quietly select a different version window. The same literal also appears in Catalog, CatalogExplorerServer, Item and probably many other classes. So a per-file fix would only spread the duplication around. The sentinel belongs in a shared place, and the utility package already has a Const class for constants like this. I'll add MAX_VERSION there, as an int holding exactly 999999999, and use Const.MAX_VERSION at every site.

I could introduce a private static final in each class instead. That would name the value locally but still leave many definitions that could drift apart. I could also push the default into QueryExec by adding an overload without the version arguments. But getSpecMapListByType and its siblings are called elsewhere with real version ids, so changing their signatures widens the change for no gain. A shared constant keeps every call site's shape and argument order unchanged.

Some care is needed. The value must be an int, not a long, because methods such as setNextVersionId and getCatalog take int parameters, and the CatalogExplorerServer assigns it to int verId. It must be exactly the same number. Persisted rows already carry 999999999 as their next-version marker, and SQL built through helpers like SQLCommonConst.getInsertIcmItmCatMapStr embeds it. Any other value would break matching against existing data. In this file I also need the new import for Const and should leave the query order alone. The comment ties the order of spec_maps.txt to it, and the file should still group its entries by type in the same sequence.

Beyond this export, every other place that hardcodes the sentinel needs the same substitution. That includes Catalog's constructors and its save path, the fixed verId in CatalogExplorerServer, and Item's clone and mapping code. I should also grep for variants such as "999999999" inside SQL strings or property files, which a plain identifier search would miss. Those probably need a look too, although a constant can't reach literals inside stored SQL.

For tests, the main thing to pin down is that Const.MAX_VERSION equals 999999999. A simple assertion guards against someone "tidying" it to Integer.MAX_VALUE. Beyond that, an existing spec map export test, or a round trip over all five map types, should produce the same spec_maps.txt content and ordering as before. A catalog save followed by a reload should still find the current attribute and catalog-map rows by their next-version marker.